The NPC update code that reads per-NPC model customization takes its texture and model counts from definition fields whose names are misleading: they read as two texture ID lists and a second model list. The definition's fields are being renamed to say what they hold. This reader must follow that renaming so the project keeps building and the customization block consumes exactly the same bytes as before.

Two blocks in ChatManager parse per-NPC customization, one earlier and one under the 0x100 mask bit, which a comment says runs after the 0x40 type change. Each takes a model count from an array length on npc.locType. It also takes two optional counts, textureCountA and textureCountB, from textureIdsA and textureIdsB. Each count stays zero when its array is null. Those counts decide how many entries follow the flags byte, so the parse only stays aligned if the numbers are right. The definition's fields are being renamed: textureIdsA becomes colorTo, textureIdsB becomes texturesTo, and modelIdsB becomes modelIds. The old names hid that the first array is a recolor target list and not texture IDs. I only need to point both blocks at the new names. The null guards and the zero defaults stay as they are. The earlier block keeps its modelIdsA model count. The local variable names can stay, since this is a rename and not a change in behavior.

Other users of these fields have to move in the same step. The world map code now resolves LocDefinition through GameRelease.loader4.getEntry, and any remaining readers still need a search. A test should feed update packets with the 0x100 bit set into both blocks. It should cover definitions with null and non-null recolor and retexture arrays, and check that the buffer position after parsing is the same as before the rename.